In SettingsViewModel, the local variable that holds the settings subscription is named `subscribe`. That reads like the `.subscribe` operator it is assigned from and makes the self-disposing completion callback confusing. It should get a name that says it holds a Disposable, with behaviour left exactly as it is.

Right now the view model keeps a nullable local Disposable called `subscribe`. It starts as null and is then assigned the result of the chain on `repository.getSettings()`, which maps to a resource, subscribes on io and observes on the main thread. The `doOnComplete` callback captures the variable and calls `dispose()` on it. The existing comment explains why: the stream can finish before assignment returns, so the variable starts as null. The trouble is the name. `subscribe?.dispose()` sits right next to the `.subscribe { resource -> ... }` call and looks like a call on the operator, not on a held reference.

I'm going to rename it to `disposable`, both at the declaration and inside the `doOnComplete` lambda. Nothing else changes: the null start and the safe call both stay. I considered restructuring, for example using a CompositeDisposable or takeUntil. Either would change lifecycle behaviour, though, and is out of scope here. No test should notice; existing ones should pass as they are.